The song list's album-art rows leak input streams and can drop rows entirely. When decoding the art runs out of memory or throws, the row's view comes back null, so the list has nothing to show for that song. The separate art-decoding helper also leaves its stream open. The guide-closing timer keeps its thread alive after it fires. Rows should always come back, streams should always be closed, and the timer should not linger.

Right now getView in the loader's adapter decodes the album art straight from inputStream and closes it only further down, after binding and animation, on the success path. If decodeStream throws or hits OutOfMemoryError, the close is skipped and the method falls through to return null, which is a bad result for an adapter. The search task already returns convertView when binding throws an exception, so the loader is the odd one out. The standalone art helper hands the stream to BitmapFactory.decodeStream and never closes it. The Timer that dismisses the guide after 3000 ms is created anonymously and never cancelled, so its background thread probably stays alive.

I'll wrap the decode in try-with-resources around inputStream so it closes on both success and failure, and drop the trailing close. On the error path I return convertView, bound as far as it got. For the helper I use the same try-with-resources and return null on any decoding exception. For the timer I keep a final reference and call cancel inside run so the thread ends after the one dismissal. The search task and BitmapLoader get matching treatment. A test should feed an art stream whose read throws OutOfMemoryError and assert that getView is not null. Another test should check that a shown art stream gets closed.